The entries tests currently check only names, counts and typed values, so three visible behaviours can break without any test failing. Each category cell should show its own category's colour behind the icon. After a volume key redraws the entry form, only the rows the user actually typed in should be marked as changed (red). Other rows should stay black. On the edit screen, a changed entry title should be saved and shown after returning, just as a changed field value is. We want the tests to pin down all three so regressions are caught.

In the categories test, the grid is checked only through the `category_name` and `category_sum` text cells. Nothing looks at the coloured background behind each icon, so a cell could show the wrong category's colour, or one shared colour, and the test would still pass. The resize test presses volume-down, settles, and then goes on typing. It confirms typed values survive the redraw but never checks that untouched rows keep their normal colour. The edit test types only into row 1, so title editing is never exercised.

For the colours, I'll walk the `GridView`'s children. For each child I look up `category_image_background` and read its background as a `GradientDrawable`. I compare `getColor().getDefaultColor()` with the `BackColor` of the adapter item at the same index. Comparing against the adapter's `Category` avoids hardcoding colour values and checks exactly the claim that each cell shows its own category's colour. The index match assumes the grid's first visible position is 0, which should hold right after the screen opens. The loop covers only laid-out children, which is probably all six here. The cast to `GradientDrawable` also pins down that the background is a tinted shape. If that drawable type ever changes, the test will fail loudly rather than pass silently.

For the redraw, I'll assert right after `settle(0)` that row 4, a row with no typed input, has the `ColorBlack` resource as its current text colour. For the title, I'll type "House" into row 0 before saving and assert that row 0 reads "House" afterwards. Only a `GradientDrawable` import is needed. I still need to confirm that `GridView`, `View`, `Category`, `EditText` and `TextView` are already imported in the test.